The timetable screen misbehaves with some server responses. If the routine comes back empty, the screen closes itself instead of saying there is nothing to show. A missing or "null" start time, or a device whose language is not English, can make the time parsing fail, and then the list simply never loads with no explanation. A repeated load can also stack duplicate entries. The screen should stay open, show the no-data state when it is empty, and tell the user to try again when the response can't be read.

Right now the success branch appends every routine entry to arrTimetable without clearing it first, so a second response duplicates rows. Each entry gets a fixed date of "31/07/2017 " plus start_time, parsed with a SimpleDateFormat of "dd/MM/yyyy hh:mm a" that uses the default locale. On a non-English locale the AM/PM marker probably won't match, and a start_time that is empty or literally "null" can't be parsed. Either case throws ParseException, which is only printed, so the user sees a blank screen. An empty list calls finish(), and the success branch hides noDataLay no matter what.

I'll clear arrTimetable before filling it and pin the formatter to Locale.US. When start_time is empty once "null" is stripped out, I'll use new Date(0) instead of parsing. That keeps the entry and sorts it to the front, rather than dropping the row or failing the whole response. Instead of finishing on an empty list, I'll set noDataLay to visible or gone based on the list size. Both the JSONException and ParseException handlers will show Utills.dialogError with "try again later". Several other list screens need the same error dialog and no-data handling, so they'll match.

Tests should cover an empty routine (the screen stays open and noDataLay shows), a "null" start time (the entry is kept and sorted first), parsing under a non-English default locale, a load repeated twice without duplicates, and malformed JSON producing the dialog.